TaskActivity, the daily tasks screen, still reaches for old helpers that no longer line up with the rest of the app. It reads and updates the day's sign-in state through DayTaskManager, takes SignTask and EventTab from the old entity package, enters a room through RoomHelper, and sizes task rows with dp2px from the old util package. The rest of the code now works from the shared sign-in state, the com.tg.live entities and the newer room navigation. The screen should compile against those, and its sign-in, the daily cash dialog and the "go to a room" action should keep working as before.

Right now the screen pulls SignTask from a SignTask manager called DayTaskManager. It uses that state when it builds the sign-in item. After a successful HTTP fetch it stores the result back there. When the user taps sign in, it reads the day from there to send over the socket, sets sState to "1", and fills in the "signed in" info text with the same day. Its imports also point at com.Zalveren.ChatRoom.entity.SignTask, entity.event.EventTab, util.DisplayUtil and util.RoomHelper. The room entry path hands a RoomHome to RoomHelper.enterRoom and then finishes.

The other code has already moved on. DayCashDialog, which this screen shows after sign-in, now reads the day and coin from SignManager.getInstance().getSignTask() using com.tg.live.entity.SignTask. If TaskActivity keeps writing to DayTaskManager, the two will hold different state: the dialog would read a task that the activity never set, or one whose sState was never updated. So there needs to be one source of truth, and that means SignManager. The SocketManager client keeps the same sendSignIn(userIdx, type, count) signature, so that call stays as it is; only the place the day comes from changes.

I could wrap SignManager inside the old DayTaskManager instead, but that would keep two names for one thing. It would also leave the SignTask class mismatch unsolved, because the HttpCallback generic and the dialog both need the com.tg.live type. Swapping the imports and the singleton calls directly is smaller and removes the ambiguity. The same reasoning applies to the other pieces. EventTab moves to com.tg.live.entity.event, matching EventFragment, which is already imported from there. Room entry becomes RoomNavigator.openRoomHome with the same activity and RoomHome arguments, followed by the same finish and the EventFragment("hot") post. DisplayUtil now lives under com.Zalveren.ChatRoom.icons, and its method is dip2px rather than dp2px, so the 84dp row height call changes name but keeps the same value.

For edge cases: the sign-in handler does Integer.valueOf on getDay() twice and assumes getSignTask() is non-null. That was true before and stays true afterward. But now it depends on whatever populates SignManager at startup, which still needs a look to be sure it is set before this screen opens. I also need to confirm that the com.tg.live SignTask has getDay, setsState and the getters that bindSignTask uses. I also need to check that the HttpApi sign-task call is typed for it, since the anonymous HttpCallback<SignTask> now resolves to the new class.

Anything else that still imports the old DayTaskManager, SignTask or RoomHelper probably needs the same treatment. That matters most for whatever sets the sign task after login, or the screen will show stale data.

A test should do three things. First, it should open the screen with a known SignManager task and tap sign in, then assert that sendSignIn gets type 1 and that task's day. Second, it should check that sState becomes "1" on the very instance DayCashDialog reads. Third, it should assert that a successful room lookup calls RoomNavigator.openRoomHome and finishes the activity.